The JPush receiver, like several activities, reads and writes the "is_first_enter" flag through an unclear helper, h_2, with short method names like h, g and k. Readers cannot easily tell what storage is used or how a call behaves. The flag should be read through the Hawk key-value store, with the receiver behaving exactly as it does now.

In the REGISTRATION branch, JPushBroadcast returns early whenever the stored "is_first_enter" flag is true, and the default is true. So until the user has consented, the registration ID is neither stored nor bound. That gate has to stay exactly as it is. Only the call becomes Hawk.get("is_first_enter", true) instead of h_2.h. I'm keeping the default of true, because flipping it would bind devices before consent. The import and the comment that names the helper change with it.

The same flag is written by ProtocolActivity on confirm and read in SplashActivity and BaseActivity.initAppState. All of them are moving to Hawk.put and Hawk.get at the same time, so every reader and writer uses one store. Whether Hawk is initialised before this receiver can fire probably still needs a look. A test should check that with the flag unset or true, a REGISTRATION intent does not bind the device. After the flag is set to false, the ID should be stored and bindDevice should run.